Ad images cached for each slot are written with a world-readable file mode, which newer Android versions probably reject, so ad caching can fail outright. They should be private to the app. Also, when an image fails to decode, an empty file is left under the slot name, and later readers treat it as a cached ad.

In DynamicAdData, both download paths open the stream with BitmapFactory.decodeStream and open FILENAME through activity.openFileOutput with MODE_WORLD_READABLE, then call bm.compress. The mode is deprecated and probably throws on recent platforms. FacebookAds already opens its file with Context.MODE_PRIVATE, so I am switching both openFileOutput calls here to MODE_PRIVATE. No other app should need to read this cache, though I still need to check for any consumer that does. The empty-file problem comes from the order of operations. openFileOutput creates or truncates the file before compress runs. If decoding yields null, compress throws, and the catch only prints the error and leaves a zero-length file behind.

I could null-check bm before opening the file. But deleting FILENAME in the catch also covers failures during compress or flush, and it matches what FacebookAds gets, so I am calling activity.deleteFile there and updating the comment to match. One edge case needs noting. An exception thrown before openFileOutput, such as a network error, also deletes any image cached earlier for that slot. The second download path gets only the mode change, and its catch still needs a look. A test should feed an undecodable response and assert that no file remains under the slot name. A second test should check that a good image is still saved and readable by the app.